The general billing preference screen no longer builds against the shared code. The helpers and contracts it relies on have been consolidated elsewhere: Play state handling, intent extra key building, bundle key constants, the bottom bar tab types, the billing listener callback and the base activity's save-state signature. The sibling abonament screens have already been moved over. This screen should use the same shared pieces and keep behaving exactly as it does now: same Play category visibility, same not-supported dialog, same Play and SMS purchase hand-offs, and the same license-number extras. Otherwise the app cannot be built or shipped.

This activity still calls the old helpers. It builds its two static license extra keys, PL_LICENSE_EXTRA and EU_LICENSE_EXTRA, with ExtraKeyLookup.resolve. It asks MapState.isPlayEnabled() in two places: to decide whether to drop the Play category in updatePlayCategory, and whether to show the not-supported dialog when nothing was loaded. On a Play item click it calls MapState.onPlaySelected(). It puts the preference key into the bundle under PreferenceConstants.BundleKeys.PREFERENCE_KEY for both the Play and the SMS branch. It also overrides getBottomBarType/onBottomBarChanged with BottomBarPreference.BarType, declares onSaveInstanceState as protected, and implements onBillingResult from the listener.

The sibling screens show where things went. MobilesAbonamentPreferenceActivity builds its extras with BrandConfig.withPackageSegment and passes bundle data under PrefKeys.IntentExtras.requestForSubscription. PlayAbonamentPreferenceActivity now goes through PlayLicenseManager and calls enablePlayOverride() where it used to call a MapState hook before starting a purchase. AbonamentPreferenceActivity returns BottomBarPreference.TabType.GENERAL from getBottomBarTab, and its setBottomBarStyle now takes TabType without @Override. So the cause is simply that the shared API was renamed, and this class was left behind.

I follow the same pattern rather than keeping thin wrappers under the old names. The sibling screens already drop the old imports, and one set of names across all billing screens is easier to maintain. The swaps are PlayLicenseManager.isPlayEnabled() for the two checks and PlayLicenseManager.enablePlayOverride() on Play selection, which mirrors the Play screen's click handler. PrefKeys.IntentExtras.requestForSubscription replaces the bundle key in both the Play and SMS branches, and BrandConfig.withPackageSegment replaces the two extra lookups. Both bottom bar methods switch to TabType. getBottomBarTab keeps @Override. onBottomBarChanged loses it, the same way setBottomBarStyle lost it in the abstract base, so it probably no longer exists on the parent. The listener callback becomes onStateChanged, presumably because AbonamentPreferenceListener renamed it. onSaveInstanceState becomes public, probably because CustomPreferenceActivity now exposes it publicly. Widening is legal, but narrowing would not compile.

There are a few edge cases to watch. The extra keys must come out as the same strings as before, because callers that put DIVI license numbers into intents rely on them. I still need to confirm that withPackageSegment builds the same value that resolve did. WelcomePlayActivity, and whatever receives the SMS hand-off, must read requestForSubscription rather than the old key, or the selected product is lost after launch. I also need to check that onPlaySelected and enablePlayOverride really map to the same action; the Play screen's mapping from onPurchaseStarted suggests they do, but I should confirm. The currentItem save logic, the isBetaBuild flavor comparison and the finish() after launching WelcomePlayActivity stay as they are.

Outside this class, anything else that still implements onBillingResult or BarType will fail the same way and needs the same treatment. Any remaining references to MapState, ExtraKeyLookup or PreferenceConstants should be searched for across the project before those helpers are considered gone.

A test should pin down that PL_LICENSE_EXTRA and EU_LICENSE_EXTRA keep their previous values. It should check that clicking a Play item launches WelcomePlayActivity with the preference key under the new bundle key and finishes the activity. It should check that the Play category is removed when Play is disabled, and that the not-supported dialog appears only when nothing loaded and Play is disabled. A rotation test should confirm that the saved "id" product code still restores currentItem.